Opening a screen and asking for a permission are done through many differently named helpers: several launch calls on IntentBuilder and separate permission calls for activities and fragments. Callers pick among overlapping names, which invites mistakes. One consistent way to open fragments and to request permissions is wanted across the app.

Right now PlayFragment requests storage permission with PermissionHelper.requestPermission when it has an activity and with requestPermissionInFragment when it has a fragment. It opens itself through IntentBuilder.start. Other callers use launchFragment, startActivity, startParentActivity, navigation, startInActivity and static IntentBuilder.startFragment, all to show a fragment in a host activity. My plan is to collapse these into one overloaded PermissionHelper.request and one instance method, IntentBuilder.startFragment. I could keep the old names as aliases, but then the confusion stays. Every call site has to move together, including the binding classes and the wallpaper list fragments; WallPaperListFragment also changes putExtra to put. The activity cast in PlayFragment still needs a FragmentActivity context.

Tests should check two things. First, startFragment launches FragmentAttachActivity and the hosted fragment receives the extras. A put with a null value must remove the key, and lists must come through as parcelable lists. Second, a granted request runs the action. A refused one skips it and shows the refusal text as a toast.